In the pickup-time dialog, the dates offered for tomorrow and the day after come out wrong near month end. Months shorter than 31 days give impossible dates such as the 31st or 32nd. Switching back to today can also crash when the selected hour no longer exists in the shorter list. Users should always see real calendar dates and a dialog that does not crash.

The date roll-over in Dialog_kdActivity is hard-coded to 31 days. The "tomorrow" branch resets `day` to 1 and bumps the month when `day == 31`. The "day after tomorrow" branch just does `day = day+2` for any day not handled by the earlier special cases. So on the last day of a 30-day month, or at month end in February, the dialog produces dates that do not exist. I'll compare against `calendar.getActualMaximum(Calendar.DATE)` so the real length of the current month drives the roll-over. For the +2 case, I'll add a branch that wraps `day` into the next month when `day + 2` passes that maximum. The existing December/year branches stay as they are, and I still need to check that the new +2 wrap handles month 12 correctly.

Separately, when the day picker returns to "today", `xiaoshi.get(item)` uses an index taken from a possibly longer list. That can throw. Clamping with `Math.min(item, xiaoshi.size() - 1)` avoids the crash, but only if `xiaoshi` is never empty, which I still need to confirm. Dialog_BaojieShiJianActivity has the same code, so it gets the same fix. Tests should cover the 30th of a 30-day month, end of February, and a day two before month end.